The trip menu rows iterate over their item list as if each entry were an attachment-type value, but the entries are generic icon/label/action triples. The rows should treat entries as the shared triple type, matching the rest of the UI code, so the types agree and the casts stay sound.

In TripMenuRowsLambda, the loop over `$items` casts each element to `AttachmentType` and then reads `first`, `second` and `third` as an Icon, a String and an ImportActionsKt. That is tuple access, not anything tied to attachment types. The name `AttachmentType` is misleading for a plain triple, and it likely disagrees with whatever builds the list. Another file that uses triples is moving its import from `tuples.Triple` to `common.Triple`, so the project seems to be settling on one shared triple type.

I'll change the import and the cast to `common.Triple` and keep the field reads and their casts as they are. I'll leave the local variable name `attachmentType` alone to keep the edit small, even though it now reads oddly. The code that fills `$items` probably still needs a look to confirm it creates `common.Triple` instances; otherwise the cast fails at runtime. A test should render the menu with several items and check that each row gets the right icon, label and action without a cast failure.